On the claim registration screen, a customer lookup that fails leaves the progress dialog spinning and the screen stuck, because nothing tells the UI the lookup ended. A blank optional field (address lines, city, street, email) also silently reuses whatever an earlier submission put there. I want failed lookups to close the dialog and refresh the screen, and blank optional fields sent as blank, so stale data never reaches a claim.

Right now getValues only assigns custAdd1, custAdd2, custCity, custStreet and custEmail when the matching field is non-blank. Otherwise the old value stays, which the Javadoc even states. So if a user clears an optional field and resubmits, the earlier value goes out again. The simplest fix is to reset those five to empty strings at the top of getValues, next to the isValidMandotry reset, and reword the comment to say a blank optional field ends up empty. The mandatory fields don't need this, since a blank one stops submission anyway.

In the network callback, the success path dismisses the dialog, calls getCustDetails and posts mUpdateResults through mHandler. Each of the ParseException, IllegalArgumentException, IOException and ParserException catches only prints the stack trace, so the dialog stays up and the UI never updates. I'll add a small helper that dismisses the dialog, sets flag, and posts mUpdateResults, and call it from every catch, instead of copying three lines four times. The success path currently sets flag to true and the helper should use false. I'll set success to false as well so both paths match, but I still need to check what mUpdateResults does with flag so that neither path ends up wrong. Tests should cover two cases: a resubmit with a cleared optional field sends an empty value, and each exception type dismisses the dialog and posts the update.